Screen tag constants sit in a holder called FragmentTags. Some callers import it from app.event and at least one imports it from a separate routing package. That makes it unclear which set of tags is authoritative. All screen-navigation callers, including the video stream adapter that opens the live room, should use one consistently named tag type.

The adapter imports app.event.FragmentTags. When the operation result allows entry, it configures the live room fragment and passes FragmentTags.VIDEO_STREAMING_TAG to streamManager.showFragment. Elsewhere MessagesFragment imports routing.FragmentTags for CHAT_TAG and MY_PROFILE_TAG. Two same-named holders with overlapping constants invite drift: a screen shown under one tag might not be found under the other. I am consolidating on a single holder, app.event.ScreenTag. Every caller then switches its import and qualifies its tag constants through it. I am keeping the constant names, such as VIDEO_STREAMING_TAG, so back-stack lookups and findFragment calls keep matching. That holds only if the string values carry over unchanged, which I still need to confirm against both old holders.

In this file the change is just the import and the one showFragment call. Behaviour should not change as long as ScreenTag.VIDEO_STREAMING_TAG has the same value as before. A useful test opens a live room and checks that the fragment is registered under the expected tag string. I also need to confirm that both old FragmentTags classes have no remaining references before I delete them.